Deleting a line from the service cart is not reliable. When a buyer has two services in the cart and deletes one, confirming in the dialog should remove only that line, both from the cart on screen and from the buyer's cart on the server, and leave the other line where it was. Today this can go wrong when the screen redraws while the server's reply to the delete is arriving. The cart then fails or shows the wrong lines. Deleting must hold up whatever the timing, because a broken cart blocks checkout. The existing cart coverage should also show that deleting works.

The service cart test already covers listing the buyer's lines by shop, summing the checked ones, and saving a changed quantity on leaving. Nothing covers the delete path, which starts at a row's delete_cart control, goes through a confirmation AlertDialog, then a server call, then a refresh of the list. My reading is that the reply is handled on a worker thread that the activity starts, probably an inner Thread subclass. That thread probably changes the list's backing data directly, and the adapter is only notified later on the main thread. A frame that measures the list before the reply and lays it out after would then see an item count that no longer matches the adapter. That probably gives Android's "adapter content changed without notification" failure, or stale rows.

Settling the looper until the row disappears would almost never hit that window, so I want a test that forces the exact ordering. It registers a buyer and adds two cart lines through JsonObject.addShopCart: product "1" with attribute 1 and product "2" with attribute 3. It opens the cart and waits until DataHelper.getShopCartList() has two entries and LocalSteps.rowWith finds the "Vaccination" row. Then it presses that row's delete control and idles the main looper so the dialog shows. Next it measures the decor view at 1080 by 1800 before confirming. Then it clicks the dialog's positive button and runs one main-looper task, because the dialog hands the click on through the main thread. After that it joins every live thread whose class name begins with ShoppingCartActivity's name plus "$", so the reply has fully landed. Only then does it lay the window out. This pins the "measured before, laid out after" frame deterministically instead of leaving it to chance.

Inside the activity, the sturdier fix is to keep every change to the data the list reads on the main thread. The worker should only fetch, and the main thread should swap in the new data and notify the adapter in the same step. Calling notify from the worker, or re-laying out after the fact, would still leave a gap between the data change and the notification. I still need to look at how the delete handler and the refresh after delete are structured, and whether DataHelper's shared cart list is changed in place, because that shared list could be the real culprit.

Edge cases: the two lines probably belong to different shops, so deleting one may empty a whole shop group. The grouping has to drop that header cleanly. The remaining line must still show and still count toward the total. The join loop must not hang if no such worker exists, and each join is capped at 10000 ms. The class doc line also needs updating to mention deleting a line.

The assertions should cover both sides. On screen, the text must contain "Dog bath and trim" and not "Vaccination", reached through settleUntil with layOut. On the server, the shop_carts records for the current customer_id must list exactly "[1]" as shop_product_id. That shows the right line was deleted, only one was deleted, and nothing was re-added.